In a survey, unchecking a single-choice option updates the survey answer, but the option list's own state is never told. The list then still treats that option as selected, so the checkboxes and the list's model disagree. Unchecking should be reflected there the same way multi-choice changes are.

Right now the checked-change handler always passes the answer to surveyOptionListener and then branches. A checked single-choice option calls clearSingleChoiceOptionListener with its optionId. A multi-choice option, checked or not, calls blockMultiOptionsListener with its position and state. The remaining case, a single-choice option being unchecked, matches neither branch and does nothing further but hide the keyboard. The old comment calls that intentional, but it means the adapter's model keeps the option marked as checked while the checkbox shows it cleared. So anything the adapter later rebinds or derives from that model is stale.

The smallest fix is to make the second branch an else, so every case other than "single-choice and checked" reports position and state through blockMultiOptionsListener. I'm reusing that callback rather than adding another one because it already does exactly what's needed: it records a position's new checked state. I still need to check how the adapter handles that callback. If it does extra multi-choice work, such as enforcing a maximum number of choices, that work must behave correctly when a single-choice unchecked state arrives. A test should uncheck a single-choice option and assert the adapter's model marks it unchecked, and also confirm that checking a single-choice option still clears the others.